The base fragment helpers `showContentView` and `hideContentView` actually show and hide the shared loading spinner, so every call site reads as the opposite of what it does. Callers should read as plain loading-view toggles. That way nobody misreads or misuses them when a fragment switches between loading, content, empty and error states.

In GroupInfoFragment the spinner comes up before `loadGroupInfo()` with `showContentView(getView())`. `onRetry` does the same, and `showNotInGroup` and `showError` take it down with `hideContentView` before showing an empty state. The name says "content", but these calls only toggle the loading indicator. That is why the comment in NotificationListFragment has to explain that `showContentView` is "the shared loading view". I am renaming the helpers to `showLoadingView` and `hideLoadingView` rather than adding aliases or comments. With aliases the misleading names would still be there to trip the next reader.

Behaviour must stay exactly the same, so each call site keeps its order and argument, whether `getView()` or `contentView`. Every caller has to move over together: PlanSelectFragment, RegisterFragment, SearchCompanyFragment, the target fragments, IndicatorPlacementBaseFragment, NotificationListFragment and others. The helpers' own definition probably lives in a shared base fragment and needs the rename too. A quick check afterwards should confirm that the spinner still shows on first load and on retry, and is gone when the error or "not in group" empty state appears.